The image cache helper still relies on its own disk cache, its own connection-closing helper and its own logging calls, while the rest of the SDK already has shared internal equivalents for caching, quietly disconnecting and logging. Keeping a parallel set means duplicated behaviour, cache limits that can drift apart, and log output that ignores the SDK's logging-behavior switches. Image caching for Facebook CDN URIs should go through the SDK's common internal cache, disconnect and logging facilities, and behave as it does today from the caller's point of view.

Right now ImageCacheUtils keeps a static volatile ImageDiskCache. getCache creates it lazily under the class lock with a fresh CacheConfig, and if the constructor throws, cache stays null so the next call retries. For Facebook CDN URIs, reads go through getStream and writes through cacheStream, which wraps the connection stream in a CachingInputStream. That wrapper's close() calls ConnectionCloser.closeConnection, and read failures are logged with Logger2 under LogCategory.CACHE. Each of these has a counterpart in the SDK: FileLruCache with its Limits, Utility.disconnectQuietly, and Logger in com.facebook.internal, with LoggingBehavior.CACHE from com.facebook. Because of the duplicates, any change to eviction limits or logging control has to be made twice.

I'll switch to the shared pieces and leave the control flow alone. The cache field and getCache return FileLruCache, built from TAG and a default Limits. getStream becomes get and cacheStream becomes interceptAndPut, which also wraps the stream so the response is written to the cache while it is read. The lazy, synchronized, retry-on-failure creation stays. I'm writing Logger fully qualified because a short name could collide with other Logger types in the file. I am not adding a wrapper layer over FileLruCache: that would only bring back the indirection I'm removing.

Edge cases. get should return null on a miss, like the old reader path, so the network fallback still runs; I need to confirm FileLruCache.get behaves this way. Closing the CachingInputStream must still disconnect the HttpURLConnection. If interceptAndPut throws, the raw stream must still be returned. Other callers of ImageCacheUtils.cache or the old types need updating, and the old classes can probably be deleted once nothing refers to them. Tests should cover three things: a miss followed by a fetch fills the cache, a second read is served from the cache, and closing the stream disconnects the connection.